HomeViewModel still reaches the match feed through MatchFeedApiProvider.getInstance() and starts requests with execute(). Other view models use getMatchFeedApi() and subscribe(). The home screen's sports, top sports and prematch loading should use the same current accessor and request helper.

Today loadSports, loadTopSports and loadPrematches each pass a request to execute(). Each request is built from MatchFeedApiProvider.getInstance() with a fresh BasePayload, and the results go to handleTopSports, handleTopSportsResult and handlePrematches. The same move to subscribe() and getMatchFeedApi() is happening in HomeSportViewModel, and FilterViewModel, which already uses getMatchFeedApi(), is moving to subscribe(). If HomeViewModel is left on the older names, it probably no longer lines up with the provider and the base view model. The least disruptive fix is to swap only the accessor and the helper in these three methods. The request methods, payloads and handler references stay exactly as they are. loadPrematches still sets liveMode before the request goes out.

Rewrapping or reshaping the calls here would go beyond what is needed. I still need to check a few things. getMatchFeedApi() has to expose getSports, getTopSports and getPrematches with the same return types. subscribe() in the base class has to accept those types the way execute() did. A test should confirm that each load method routes its response to the same handler as before, and that liveMode reflects the argument passed to loadPrematches.